The chapter-reading code sizes and fills its chapter array using the book limit, which only works because both limits currently happen to be 200. Its log calls also hard-code the file name as the tag instead of using the shared debug tag. The chapter array should be bounded by the chapter limit, and logging should use the common tag, so that later changes to either limit or to the tag don't silently break chapter loading.

In readCSVFileCE the AllChapters array is allocated with MAX_BOOKS, and the loop that fills it with empty ChapterElement objects also runs to MAX_BOOKS. The comment admits this is the same 200 as MAX_CHAPTERS, so behaviour is correct today only because the two constants agree. If either one changes, chapters are either cut off early or memory is wasted. A 201st data line throws inside the try and ends reading, so the array size is the real cap on chapters read. I'm switching both the allocation and the init loop to MAX_CHAPTERS. They have to change together, or the loop would overrun or leave null slots. I'm also shortening the comment, since it no longer needs to explain the mismatch.

Separately, the Log.i and Log.w calls around the chapter-title loop pass the literal "DynamicChapter.java". I'm replacing it with DEBUG_TAG so all logging here filters under one tag. I should check that DEBUG_TAG is declared and accessible here. A test should load a CSV with exactly MAX_CHAPTERS lines and confirm every chapter is read. It should also check that one more line stops reading cleanly, without failing on null elements.